The primary device setting screen, which lists health devices (bands, watches and smart scales) and lets the user choose the primary watch, refers to its view ids through an `R.ViewIds` holder rather than the generated `R.id` class. Every lookup goes through that holder: the title, the recycler container, the title bar and each row's widgets. Because of this, the screen is out of step with the rest of the code that resolves resource ids. It should use the standard generated view ids, so that the build resolves them and the screen keeps working exactly as it does now.

Right now every view reference in `PrimaryDeviceSettingActivity` goes through `R.ViewIds`. This covers the three `@BindView` fields (`health_setting_title`, `health_setting_container`, `tv_health_device_title`). It also covers the click listener attached in `onCreateViewHolder` for `tv_device_select_btn`, and every `findView`, `setVisible` and `setText` call in the bind logic. The drawable and string references in the same code already use `R.drawable` and `R.string`. Only the view ids go through this unusual holder. It is unclear why it is named that way. It is not the class the Android build generates for ids declared in layouts, so these references probably fail to resolve, or at least depend on something that has to be kept in step with the layouts by hand.

The fix I want is simply to point every one of these references at `R.id` with the same field names. I could instead keep a `ViewIds` holder whose fields alias `R.id`. That would add a second name for every id, and it would need updating whenever a layout gains a view. It also has to hold compile-time constants for the `@BindView` annotations to accept it. Going straight to `R.id` removes that layer, and it matches how the rest of the resource references in this file are already written.

The ids touched cover the following:
- the device title text
- the battery layout
- the offline icon
- the select radio, its button and the divider line
- the disconnected-row overlay `root_view_bg`
- the name text and the device icon
- the title in the holder at layout position 0, reached through `findViewHolderForLayoutPosition(0)`

Each has to map to the same layout id it did before. Otherwise a row could hide or show the wrong view, or `findView` could return null and the calls on the results cast to `TextView`, `ImageView` or `BatteryLayout` would fail. I need to confirm that each of these names really exists as an id in the layouts this activity and its adapter inflate. I will do that rather than assume it.

Behaviour must not move. The recycling logic stays exactly as it is:
- The title is hidden by default and shown again only for the first scale row or row 0.
- Band and watch rows show the battery when connected.
- When a band or watch disconnects, its MAC is dropped from `batteryLayouts`.
- The radio is checked only where the primary watch's MAC matches.
- Scale rows hide the select controls.

I am not touching the repeated `splitDevicesByType` call on every bind or the `smartScaleTipShown` flag. Those are separate concerns from resolving ids.

Other places that still use `R.ViewIds` probably need the same treatment, and I should search the project for that usage. The holder used here is `CommonRecyclerViewHolder`, whose `findView`, `setVisible` and `setText` take plain int ids, so passing `R.id` values needs no change to it.

A test should pin down the following:
- The activity builds and inflates with all three bound fields non-null.
- A connected watch row hides `root_view_bg` and the offline icon.
- A disconnected row shows both.
- With more than one band or watch, the select button is visible and only the primary watch's row carries the checked radio background.
- A smart scale row shows the scale title once with the select controls hidden.
- Tapping `tv_device_select_btn` on a recycled holder reaches `onSelectButtonClick` for the row it currently shows.